Product code is cluttered with explicit casts. Whenever the first entry of a product's description list is read (its slug, content or name), the code casts it to Description, and the presenter casts its own view to ProductFormView before calling it. These casts add noise and an extra import, and they suggest the collections or the view are loosely typed. The code should read descriptions and call the view directly, with no change in behaviour.

Today the product form presenter builds its slug context by casting the first element of product.getDescriptions() to Description and reading getSlug(). It also casts that element again twice when it checks and passes the content to setDescription. When a product image is clicked, it casts getView() to ProductFormView before calling navigateToFullScreenImageCarouselView. The product view holder does the same cast to read the description name. These casts are redundant once getDescriptions() is typed to return a list of Description, which is probably part of the related model work elsewhere. The presenter extends BasePresenter<ProductFormView>, so getView() already has the right type, and that cast can go in any case.

I am only removing casts and the now-unused Description import here and in the view holder. I am not adding local variables or reshaping the null and size checks. The guards stay as they are: a null or empty list still leaves slug alone in the presenter, and the view holder still sets empty text when the list is empty. The null check on getContent() also stays.

I still need to confirm that getDescriptions() in Product is declared with the Description element type. Otherwise these lines will not compile. Other callers that cast the list elements can probably be cleaned up the same way. Since nothing changes at runtime, a test only needs to show that the slug context, the description text and the carousel navigation produce the same results as before.